A column in the diagram model stores its NOT NULL and UNSIGNED settings under misleading names. The NOT NULL flag is called "generated" and the UNSIGNED flag "required", so every caller needs a comment to explain them. One of those comments, in the sync type-change check, already says "nullability" where the code actually tests the unsigned flag. The flags should be named for what they mean everywhere a column is edited, saved, loaded, compared, synchronised or documented. Saved project files and the output users see must not change.

Today `Column` has a `required` field that the column editor's unsigned checkbox, the XML writer's `unsigned` attribute and the HTML doc's "UNSIGNED" text all read. Its `generated` field feeds the mandatory checkbox, the `mandatory` attribute, "NOT NULL" and `isNullable()`. `isUnsigned()` already exists, but it only wraps `required`. The mismatch is the cause of the confusion. Code in `DataTypeChange` describes the `isRequired()` comparison as nullability, and a reader can easily believe generation is toggled where the code is really setting or dropping NOT NULL.

I will rename the fields to `unsigned` and `mandatory`, and the accessors to `setUnsigned`/`isUnsigned` and `setMandatory`/`isMandatory`. `isGenerated`/`setGenerated` and `setRequired` go away entirely. I keep `isRequired()` returning the unsigned flag, because other callers may still use it. I will not give it a new meaning, since that would silently change their behaviour. I also considered only fixing the comments, but that leaves the trap in place for the next caller.

Every user has to move to the new names: `copyFrom`, the editor load and save paths, `TreeXmlWriter`, `SaxProjectLoader`, `SyncRow`'s difference check, `HtmlDocWriter`, and `DataTypeChange`'s apply and statement paths, where I will also fix the comments. The XML attribute names `mandatory` and `unsigned` stay as they are, so existing project files load as before. Any remaining users of `isRequired` still need a look to confirm they mean unsigned.

Tests should pin down four things. First, a save and load round trip keeps both flags independent. Second, a difference in either flag alone marks a `DataTypeChange`. Third, a NOT NULL difference produces the set-NOT-NULL or drop-NOT-NULL statement, while an unsigned difference produces the modify-column statement. Fourth, the HTML output prints UNSIGNED and NOT NULL for the right flags.